In the fixed-point vector normalization routines of VectorMath (both the three-component and two-component versions), the local variable that holds the reciprocal of the vector's length is named `normalized`. That name suggests it holds the normalized vector or a normalized component, which it does not. Anyone reading or maintaining these functions has to work out that the value is 1/length before the multiplications make sense. Please rename this variable in every branch of both routines so its name says what it holds. Behaviour, results and return values must stay exactly the same.

Each normalization routine in VectorMath branches on the squared length of the input. One branch works on `extrapolatedVect` and ends by shifting `len` right by 5. Another, taken when `squaredLength > FixedPoint.fixedMax`, works on `shavedVect` and ends by shifting `len` left by 8. The last branch uses `vector` directly. Every branch computes `FixedPoint.divide(FixedPoint.fixedOne, len)` into a local called `normalized`. It then multiplies each component by that value with `FixedPoint.multiplySigned` and writes the products into `result`. The three-component routine does this for indices 0 to 2 and the two-component routine for indices 0 and 1.

The problem is only the name. `normalized` holds fixedOne divided by len, which is the reciprocal of the length, a scalar. The normalized components are the products stored in `result`. A reader who takes `normalized` at its word could think the multiply applies a second scaling, or could mix it up with the output. The comment above the first branch already talks about "the reciprocal", so the code and its comment use different words for the same thing. I'll call it `inverseLength`. That names the quantity directly and fits the comment.

I'm doing a plain rename of the local in all six places it is declared: three branches in each of the two routines. I'm not pulling the divide-and-multiply into a helper, even though the repetition invites one. Each branch feeds a different source array, and each adjusts `len` differently afterwards (`>> 5`, `<< 8`, or not at all). A helper would have to take the source array and leave the shift to the caller. That is a bigger structural change than this request, and it could quietly change the order of operations. The odd `try { throw new Exception(); } catch ...` guard on `len == 0` also stays as it is. Changing how a zero length is handled is a behavioural change and out of scope. I'll leave the trailing whitespace on those lines alone as well.

On edge cases: every declaration is local to its own branch, so no branch shadows or collides with another. The new name must not clash with anything else already in scope in those methods. I'll check the full method bodies for an existing `inverseLength` before renaming. The expression computing the value is unchanged. The multiplication order and operands are unchanged, and `len` is still updated after the multiplies, so the return value is untouched. The same truncation described in the comment still applies: results fall slightly under unit length.

Nothing else needs to change. The variable is local and never escapes the method, so no callers, fields or signatures are affected. I'll still search the project for any comment or doc that mentions `normalized` in this sense, so the terminology stays consistent.

Since behaviour is meant to be identical, a test should lock down the outputs of both routines across all three branches. That means at least one input that takes the `extrapolatedVect` path, one whose squared length exceeds `FixedPoint.fixedMax`, and one ordinary vector. The test should assert the exact `result` components and the returned `len` for each, captured before the rename and checked after. Exact fixed-point equality is the right check here, not a tolerance, because any difference at all would mean the rename touched more than a name.